RemoveFriendMutation's serializeVariables takes its writer as g_2, an unclear type imported from e8. The other variable serializers are being moved to Apollo's JsonWriter, so this mutation should accept the same writer type and stay compatible with the shared adapters and callers.

Right now RemoveFriendMutation imports g_2 from e8 and uses it as the writer parameter of serializeVariables. The other variable adapters, such as InputListOperationVariablesAdapter, LoginOperationVariablesAdapter and SsoTokenSerializer, are switching their writer parameter to com.apollographql.apollo.api.json.JsonWriter. If this class keeps g_2, its signature no longer matches the adapters it probably delegates to. It may also stop matching whatever interface declares serializeVariables. The fix is to import JsonWriter and use it as the parameter type. I could add a conversion between the two types instead, but a straight type change keeps every serializer uniform.

The customScalarAdapters parameter stays typed as x_2 and withDefaultValues stays a Boolean; I am not touching those. The body probably calls RemoveFriendMutationVariablesAdapter, and I still need to check that it now takes a JsonWriter. I also need to check that the Operation interface's serializeVariables declaration uses JsonWriter. A test should serialize the variables through a JsonWriter and confirm the "input" object comes out unchanged.